The questions list on the second apply-with-CV step renders its header and footer through separate composables (QuestionsHeader, QuestionsFooter). The same apply screens already have description and subscribe-checkbox item content. The list should reuse those shared pieces so both places stay consistent and are maintained in one spot.

Right now the invoke on this LazyListScope builder adds an item that calls QuestionsHeader(viewModel), then the divider and question rows only when questions is non-empty, and always a final item calling QuestionsFooter(viewModel). The description and subscribe-checkbox content already exist as descriptionItem and subscribeCheckboxItem. Both return an @Composable LazyItemScope.() -> Unit lambda built from an ApplyViewModel, but both are private to their own file. So I'm keeping two copies of the same UI.

I'll make descriptionItem and subscribeCheckboxItem internal and pass their lambdas straight in as scope.item(content = ...). That avoids wrapping them in another composable. It also assumes the viewModel here is an ApplyViewModel, or a subtype of it, which I still need to confirm. The structure stays the same: the header comes first, the footer is always added even when questions is empty, and the divider is still skipped in that case. A test should check this item order for an empty and a non-empty question list. It should also check that the checkbox still updates the view model. Once nothing else calls QuestionsHeader and QuestionsFooter, they probably become dead code and need a look.